The game master invite test (J153) sets up the user's draw by putting a count straight into the stub server's draw table. That skips the real way a draw is earned, which is a friend filling in the user's invite code. The test also never opens the invitation records or the draw records. It should cover both. A friend should fill in the user's code through the app's API, and that fill-in should grant the draw. After the reward dialog closes, each records list should open and show the friend and the reward, and each should close on its button.

Today `aFilledInCodeAndADrawShowTheReward` writes `server.gameMaster.inviteDraws[me.id] = 1` before the page opens. The draw exists only because the test planted it. The flow never shows that a friend's fill-in is what grants the draw. The test later checks that the count drops to 0 after the draw. Nothing checks that it went up in the first place for the right reason. The invitation records link and the draw records link are also never opened, even though the KDoc says the tab shows the records link.

I want the draw to come from real behaviour. So I create a third user, `fay@example.com`, and name it "Fay". Acting as that user through `asUser`, I call `GameMasterApiService.getInstance().fillInInviter` with the code set to `me.id.toString()`. I call the API rather than drive a second app UI because that models the friend acting in their own app. The test's subject is what the user sees afterwards. This relies on the stub server granting one draw to the inviter when someone fills in their code, so that the existing assertion of 0 after drawing still holds. It probably also relies on the server recording the invitation so the records can list it. If the stub does not do this yet, it has to be added alongside. Removing the planted draw makes that dependency visible, since the draw step fails without it.

After the reward dialog closes, I open each records link in turn. "Invitation records" should show "Fay", and "Draw records" should show "Rose". Earlier dialogs stay in Robolectric's shown-dialog list, so I take the last dialog that is showing and contains the expected row text. That avoids picking up the reward dialog. I take a `pictureDialog` of each and name the picture by lowercasing the link and turning spaces into hyphens. Then I tap "Confirm" and wait until that dialog is no longer showing, so the second link is not tapped under the first dialog.

The test should pin down three things. The friend's fill-in, not planted state, grants the draw. The friend's display name appears in the invitation records. The reward name appears in the draw records. Each records dialog should also close on its confirm button. I update the KDoc to say the draw comes from a friend's fill-in and that both record lists are covered.